The trend-arrow helper in PositionSelectionView takes parameters named esImage and imageChange. Those names suggest an "es" image and an image value, which the helper does not work with. Rename them so the signature clearly describes a target view and a change indicator. Behaviour stays exactly the same.

setIvCharge first makes the image view VISIBLE. It then sets icon_up when the indicator equals ">" and icon_down when it equals "<". For any other value, including null, it switches the view to INVISIBLE so the arrow's space is kept. The literal comparisons on the left already handle null. The parameter names are the problem. "esImage" sounds tied to one specific image, although the helper works on whatever ImageView it is given. "imageChange" sounds like an image, when it is really the change string. I'll rename them to imageView and oChange and touch nothing else. I'm not renaming the method itself, even though its name is odd, because every caller would need editing.

The parameters are local to the method, so callers pass arguments by position and need no changes. I'll still compile to confirm. A test should pin down the current behaviour: ">" shows icon_up and VISIBLE, "<" shows icon_down and VISIBLE, and null or any other string leaves the view INVISIBLE.